The Dialog class keeps its heading in a public field called `message`, even though it holds the title drawn in the top row, not the body text. That name misleads anyone reading the dialog code or the tests. The field should be named for what it is, and every place that reads or writes it should follow.

In Dialog, the setup code assigns the incoming title parameter to the public field `message`. The paint code centres that field in the title row and draws it there, and clearState nulls it. The wrapped body text goes through setMessage into `lines`, so `message` never holds the message at all. The code comment already describes the first row as the title. I'm renaming the field to `title` and not adding an alias. It's a public field, so everything that touches it has to be updated together. In setup the parameter shadows the field, so the assignment needs `this.title = title`.

BaseScreen's progress update writes the new text into this field, so it switches to `title`. The tests do too: the welcome wizard and tips assertions in MainMenuTest, and the WIZARD_INFO check in LoginTest. No behaviour changes. The existing tests, which compare the dialog heading against `Phone.text("WELCOME")` and `Phone.text("TIPS")`, should still pass once they read `title`.